In `loadMainPageTag`, the listing URL picked for a tag lives in a variable named `s`. That name says nothing about what it holds. It is used to build the page URLs and in the failure log message, so readers must trace it back to see what it is. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `loadMainPageTag` maps the tag to a listing URL with a `mapOf` lookup. As the comment says, an unknown tag returns null before any request is made. The result is stored in `s`. Two pages are then fetched in parallel. Page 1 uses `s` as it is and page 2 uses `"$s?page=$page"`. Each page's cards are parsed, and the results are flattened with nulls filtered out. On any exception, cancellation included, the code prints "❌ Lỗi khi load $s" with the message and rethrows so the caller can retry. The problem is only readability: `s` is used three times and never says it is the category listing URL.

I'll rename it to `listUrl` at the declaration, in the page URL expression and in the log message. This is purely a rename. The map contents, the page range, the selector, the null filtering and the rethrow all stay as they are. The printed message must still hold the same URL. The name is local to the function, so nothing outside it should need to change. Only this file changes, so I'll check nothing else depends on it. No new test logic is needed. Existing checks should keep passing: an unknown tag yields null, and known tags produce the bare URL and the "?page=2" URL.